When a subclass of our base activity, fragment or dialog classes forgets to supply a view model, the base quietly substitutes a plain BaseViewModel through an unchecked cast. The error then surfaces much later as a ClassCastException, or as bindings that silently do nothing. Every screen should be required to provide its own view model, and a missing one should be caught at compile time.

In BaseDialogFragment, onViewCreated calls initViewModel(), which by default returns null. When it does, the base builds a new BaseViewModel from the application and casts it to VM under @SuppressWarnings("unchecked"). That cast is erased, so nothing fails here. It fails later, wherever a subclass reads viewModel as its concrete type, and by then the cause is hard to trace. BaseFragment, BaseBottomDialogFragment and BaseActivity use the same pattern, so I'll change all four together.

I'll make initViewModel abstract, the same way initVariableId already is. With that, the null fallback and the suppression annotation can go. I considered throwing an exception when the method returns null, but that would still be a runtime failure, and a compile-time requirement is clearer. Every concrete subclass that relies on the default now has to implement initViewModel; those probably need a check. A subclass that explicitly returns null would now fail at getLifecycle().addObserver(viewModel), which is probably acceptable. A test should confirm that a subclass returning its own view model gets exactly that instance bound and observed.